The install-referrer check never closes its connection to the referrer service. It also ignores errors from the second lookup path, so those failures are never counted or retried. Connections should be released once they are used, and every failure should count as a failed check. A successful referrer should be recorded as checked before it is reported.

In the install-referrer setup callback, a response code of 0 makes the code call getInstallReferrer(). If the result is non-empty, it calls reportReferrer first and only then runs saveCheckedVersion and resets install_refer_check_time. Nothing ever calls endConnection on referrerClient, so the client stays bound on every path. I'll end the connection right after fetching the referrer. I'll also end it before recordFailedCheck on the fall-through path, which covers non-zero codes, empty referrers and RemoteException. The save and reset then move ahead of reportReferrer, so the state is settled even if reporting throws or takes a long time.

Another request further down has an empty onError(ApiException). A failure there currently leaves no trace. I'll set install_refer_check_versioncode to -1, which probably marks the version as not yet checked, and call recordFailedCheck so the retry logic sees the failure. A test should check that endConnection runs exactly once on both success and failure. It should confirm that the version is saved before reporting. It should also check that onError bumps the failure counter.